When a boleta is voided through the void-receipt flow, the receipt view still shows it as valid. The receipt viewer checks the document's nullified flag, but reading a boleta back never fills that flag. A voided boleta should read back as nullified so the viewer shows its true state.

When the data access layer reads a document, it takes the void status from column 14 of the query result. It copies that value into several aliases at once: status, anulada and voidStatus. The receipt view dialog reads a different field, nullified, which nobody sets when loading. So it stays at its default, and a boleta voided through voidDocument still looks valid in the dialog. The simplest fix is to add nullified to that same chained assignment. All the names for "voided" then come from one column and cannot drift apart. Changing ReceiptViewDialog to read anulada would also work, but other screens probably use nullified too, so fixing the loader covers them all.

The test should create a boleta with saveReceipt and confirm that getBoleta reports nullified as 0. It then voids the boleta and confirms that nullified is 1. voidDocument needs permission 130, so the test grants that to ADMIN with a MERGE first. It passes -1 as the last argument. Whether the column holds exactly 1 after voiding still needs a look.